The state-machine config for refreshing the bank account listing still casts its receiver to the unclearly named `ha.l_2` and matches events with `ha.n_2`. It should use the readable FSM DSL types the other configs are moving to, so it reads consistently and keeps compiling.

Right now `BankAccountListingRefreshConfig.invoke` casts the receiver to `ha.l_2`. It checks it with `Intrinsics.y` under "$this$state" and builds a `BankAccountListingErrorRefreshHandler` from it. It then registers that handler on the builder with `b`, keyed by an `ha.n_2` wrapping `BankAccountListingEvent.RefreshBankAccountListing.class`. The same move to `StateBuilder` and `EventMatcher` in `app.fsm.dsl` is happening across sibling configs such as `PropertyDetailsBookmarkConfig`, `InventoryFloorConfig` and `ErrorStateConfig`. This one has to follow, or its types stop lining up with the handler constructors and with `b`.

I keep the change narrow. I import the two DSL types and swap the cast type and the matcher constructor. The null check, the handler, the `b` call and the `Unit.INSTANCE` return stay exactly as they are, so behaviour doesn't change. I still need to confirm that `BankAccountListingErrorRefreshHandler` now accepts a `StateBuilder`. A test should check that invoking the config on a `StateBuilder` registers exactly one handler, keyed to `RefreshBankAccountListing`.